The Vstar tracking test for a first login is flaky. It expects the "registration" event before the "login" event, but the two are sent on parallel threads and can arrive in either order. The test should accept both orders and still check each event's contents.

Right now the loop over indices 1 and 2 of `server.vstar.received()` asserts that index 1 is "registration" and index 2 is "login". It also checks that each entry's "type" equals the user id and that "roleId" is null. The two events are dispatched on parallel threads, so their arrival order at the fake server isn't deterministic. That makes the order assertion wrong, not just slow. I'd rather relax the test than force the SDK to serialize the sends, because ordering isn't part of the contract being tested here.

I'll keep the per-entry checks on "type" and "roleId" inside the loop, since they hold for both events. The order assertion becomes a set of the event names gathered from the loop, and after the loop I compare that set to {"registration", "login"}. With a set, a duplicated event and a missing one both fail, because the set would have a single element. The comment above the login call also needs updating so it no longer promises an order.